The activity and list-adapter code across the app still wraps every findViewById call in an explicit cast to ListView, ImageView or TextView. These casts are redundant now that the lookup returns the expected view type. The clutter adds noise, and lint likely flags it as redundant. It should be removed throughout without changing what any screen shows or how it behaves.

In Sajdah, onCreate looks up the list with a cast to ListView. The adapter's getView fetches the image, title, detail and serial-label views of the inflated activity_sajdah row with casts to ImageView and TextView. The same pattern is repeated in many other activities, such as DuaSalat, SohihMuslim, DuaQuran, DuaOsusthota, Eid and DuaDaily. I want to drop the casts and let each declared variable type drive the lookup's return type. That works only if the project compiles against an SDK whose findViewById is generic, which I should confirm. I will not rewrite these screens around view binding or a ViewHolder. That would be a much larger change than removing noise.

Behaviour stays the same. A missing id still gives null and a throw at the matching setter, so the existing comments about that hold. The one nuance is where a wrong view type would fail. It becomes a cast at the assignment to the typed variable instead of an explicit one, so comments that talk about "these casts" should say "lookups" instead. There is no new logic to test. A build, plus opening each list screen to check that the rows render and clicks still work, is enough.